The generated view-binding classes carry more than the app uses. Each has a parent/attach inflate overload and a lookup branch that only duplicates what the framework already does, and the list-item binding has inflate helpers of its own. Trim them down to the paths actually used so they are smaller and easier to keep consistent, with no change to what bind resolves.

Today every binding class offers inflate(inflater), which just forwards to inflate(inflater, parent, attachToParent). That method inflates the layout with attachToRoot false and adds the view to the parent by hand. The single-argument form always passes a null parent and false, so for it the attach branch never runs. The private find helper also checks whether the root's own id matches before calling findViewById. But View.findViewById already returns the view itself when its id matches, so that check adds nothing. I'll have each activity-style binding's inflate(inflater) call bind on a view inflated with a null parent, drop the overload, and reduce find to a plain findViewById call. ViewGroup then goes from the imports.

TicketItemBinding goes further and loses both inflate methods, keeping only bind. Whoever builds ticket rows, probably an adapter, must inflate item_ticket itself and pass the view to bind. I still need to check every caller of the removed overloads and of TicketItemBinding.inflate before dropping them.

A test should show that bind still resolves itemRoot when it is the root view. It should also show that a missing id still throws a NullPointerException saying "Missing required view with ID:" plus the name.